The reason-dialog click listeners store their two radio-style icons in fields with generic names, and some constructor parameters are terse or numbered. That makes it hard to tell which icon is switched on or off. Rename these fields and parameters descriptively so each listener reads clearly, with no change in behaviour.

ManualInputListener keeps the "vague" and "no suggestion" ImageViews in fields named icon1 and icon2. Its onClick sets both backgrounds to R.drawable.r_off, then focuses the EditText and sets its input type to text. VagueReasonListener and NoSuggestionListener use the same icon1/icon2 pattern, and NoSuggestionListener's constructor takes parameters named que, vag and ns. Because the meaning of each slot lives only in argument order, a reader has to check the constructor to know which icon is which. That is easy to get backwards when one listener turns icon1 on and another turns icon2 on.

I'll use vagueIcon and noSuggestionIcon in all three listeners, matching the existing vagueReason and noSuggestionReason constructor parameters. The vague/noSuggestion argument order and every drawable assignment stay the same. The sibling listeners also get parameter renames and matching javadoc @param tags, with NoSuggestionListener's signature wrapped. This is a pure rename, so the fields stay private and no caller changes. Any test only needs to confirm each listener still sets the same r_on or r_off drawables on the same views.